Several screen test classes, among them the channel screen, dashboard and EPG guide tests, each carry their own private copy of the same two helpers. One drives the main looper and the real clock until the rendered texts meet a condition, giving up after 20 seconds. The other formats a time as an XMLTV UTC timestamp. The copies are already drifting apart in small ways, and fixing or tuning one means editing every file. I want one shared definition of each, with every test class using it and behaving as it does now.

Right now ChannelScreensTest defines a private extension awaitThat on ScreenTree. It loops while the condition on texts() is false, asserts that the deadline has not passed, idles the main looper for 50 ms with shadowOf, sleeps 50 ms, then calls idle(). It also defines a private xmltvTime that uses SimpleDateFormat with a "+0000" suffix in UTC. DashboardTest and EpgGuideTest have the same code, and EpgViewModelTest has the same xmltvTime.

The waiting helper fits as a public member of ScreenTree. It only touches that class's texts() and idle(), and ScreenTree already imports Looper and shadowOf. Call sites written as tree.awaitThat { ... } compile unchanged, because a member resolves just like the old extension did. For xmltvTime I'll make it an internal top-level function next to EpgViewModelTest, since the EPG tests are its main users. ChannelScreensTest can then call it without qualification, provided it shares a package with that file, which probably holds but still needs a check. With both helpers gone from ChannelScreensTest, its Looper, SimpleDateFormat, Duration, Locale, TimeZone and shadowOf imports become unused and can go.

There is one edge. The EpgGuideTest copy also printed its played list in the timeout message, and the shared version prints only the texts. That makes its failures a little less informative, but it does not change whether a test passes. Nothing behaves differently otherwise, so no new test is needed. The existing channel, dashboard and EPG tests should still compile and pass, and that confirms the shared helpers match the old copies.